RadioGroupLayout no longer matches the shared components module. The text-label and radio-button-group APIs it depends on have changed. The group now reports the selected item as an item state object instead of a bare id string, and its parameters have been renamed. The layout needs to compile and work against these APIs again. It must still pass only the selected item's id to its own onChange callback and keep its current look and behaviour.

Right now RadioGroupLayout draws its optional label with SalesforceTextLabel. It then calls RadioButtonGroup with selectedItemId and onChange, and passes the last three arguments by position: null, (-2).dp and 0.dp. The onSelect lambda it remembers takes a String and forwards it to onChange. The components module now has renderTextLabel for the label. Its RadioButtonGroup takes selectedId and onSelect, and the selection callback receives a RadioButtonItemState. So I switch the label call and rename the group parameters. I also adapt the remembered lambda to accept RadioButtonItemState and forward selected.id, so callers of RadioGroupLayout still get a plain id string. The lambda stays keyed on onChange, so it keeps the same instance across recompositions while onChange doesn't change.

Instead of keeping the positional tail, I name iconSize = (-2).dp and spacing = 0.dp. That makes the call independent of parameter order, which just shifted under us. I drop the explicit null and let that parameter fall back to its default; I should confirm the default really is null. The empty-label check and the 8dp bottom padding stay as they are. A test should pin down that tapping an item calls onChange with that item's id, that value selects the matching item, and that an empty label renders no label row.